The illumination condition class imports Kotlin runtime types from short, non-standard packages such as jvm, properties, reflect, coroutines and collections. These do not match the real Kotlin standard library, so the class does not resolve against the stdlib the rest of the module uses. Point the property, reflection and marker types at their real Kotlin stdlib packages, keeping the isVisible and zoomRange delegate setup working, so the map render module builds consistently.

Right now NTIlluminationCondition pulls KProperty from reflect, ObservableProperty and ReadWriteProperty from properties, and DefaultConstructorMarker, MutablePropertyReference1 and ReflectionFactory from jvm. It also imports coroutines.Intrinsics and collections.CollectionsKt2, which this file probably no longer needs. Its static block builds two property references, one for isVisible and one for zoomRange, from Reflection.getOrCreateKotlinClass, a name and a getter signature. It also null-checks Reflection.factory. The problem is that these packages are not where the types live in the Kotlin stdlib. Sibling classes such as NTSatelliteCondition, AppWidgetPref and the mapengine builders are being moved to the real kotlin.* names at the same time, so I want this file to match them.

I'll map each type to its stdlib home: kotlin.reflect.KProperty, kotlin.properties.ObservableProperty and ReadWriteProperty, and kotlin.jvm.internal for DefaultConstructorMarker, ReflectionFactory and the property reference. The other files switch MutablePropertyReference1 to MutablePropertyReference, so I'll use that name too. I'll keep both constructor calls on the same three arguments and leave the static block's structure alone. I won't keep a local alias package, because that would hide the mismatch instead of fixing it. I'm leaving jvm.Reflection as it is for now. Whether its getOrCreateKotlinClass and factory fit the stdlib ReflectionFactory still needs a look, and so does whether MutablePropertyReference can be built directly with those arguments. A test should pin down that class initialization succeeds and that the delegates still see the isVisible and zoomRange references at indices 0 and 1.